Quicksort slows to quadratic time when the input holds many equal keys, and an array of identical values is the worst case. The partition should split runs of equal values roughly evenly between the two sides so that such inputs sort at normal speed, while still sorting correctly.

Today the partition's left scan advances while the element is not greater than the pivot (!isLess(split,low)). The right scan retreats while the element is not less than the pivot (!isLess(high,split)). Every value equal to the pivot is therefore skipped by whichever scan reaches it first. On a run of duplicates, one side takes nearly everything, the recursion depth grows linearly, and the work becomes quadratic. My fix is to use strict comparisons, isLess(low,split) and isLess(split,high), so both scans stop on equal elements. Those elements then get swapped, which spreads equal keys across both halves. The class documentation in the other class needs the same wording change: equal values may go to either side.

Stopping on equals means both indices must move past the swapped pair. So after each swap I advance low and retreat high together. I bound the left scan with low < high instead of relying on a sentinel, because the old comment's reasoning that the element at high is greater than the pivot no longer holds. The step-back that follows the loop still needs a look to confirm it places the pivot correctly when the scans stop on equal values. Tests should cover an all-equal array, arrays with heavy duplication, two- and three-element inputs, and already-sorted input. Each should check the sorted result and, if practical, that the comparison count stays well below quadratic.